On the system configuration tests panel, the application footer stays disabled after a test run finishes or is stopped, so users cannot navigate away without leaving the panel some other way. Also, a reply that arrives when no test is current can hit the per-test handling and fail. And when a test errors and the panel switches to diagnostics, the test iteration state should not carry over into the next run.

The reply handler in SysConfTests has two paths. One handles the initial test list. The other is a plain else that reads the single "results" test element and asserts m_curT is non-null. If a reply arrives after the run has been stopped or finished, m_curT can probably be null, and that path then works on a missing current test. I'll guard that else with m_curT != null rather than trust the assert, which may not even be enabled at runtime. When a test reports an error, we show ERROR_RUNNING_TEST and then jump to WSSysDiagnostics, but the test iterators are left mid-run. I'll call ResetIterators() there so a later visit starts clean. I still need to check that ResetIterators handles a partly consumed state.

The footer is presumably disabled when a run starts, and nothing turns it back on. Both completion points, the end of the run in the reply handler and the stop/cleanup path that re-enables the UI, call EnableUI(true). I'll pair each with m_Application.setFooterEnabled(true) rather than fold it into EnableUI, since EnableUI may be used in places where the footer shouldn't change. Tests should check that the footer is enabled after a normal finish and after a user stop, and that a late reply with no current test is ignored.